The dashboard's accumulated expenses fail whenever the data for a period does not include January, for example a range that starts mid-year. Instead of a running total, the service throws. When the earliest month present is not January, the running total should simply start from that month.

In DashboardOxyService, the accumulation loop over gastos adds an entry straight into gastosAcumulados only when its mes is January. For any other month it takes Iterables.getLast of the accumulated list and builds on it. If the first month present is not January, that list is still empty, so getLast throws and the whole dashboard request fails. The existing comment already admits this. The simplest fix is to treat "nothing accumulated yet" the same as January, so the first entry of whatever month seeds the total. I prefer that to requiring January in the data or padding missing months, because the loop already has the right seeding path. Month.of still throws for a mes outside 1 to 12, and I keep that unchanged.

The comment needs updating to say the first month starts the total. A test should pin down several cases. Data beginning in, say, March should produce cumulative values starting from March's amount. January still resets mid-series. An empty gastos list still yields an empty result.